The binding classes for the music list, search, local search, playlist and bottom-sheet screens use hard-coded integers for variable and property ids. Examples are 4 for the handler, 3 for the view model, 1 for the items property and 0 for "all properties". These numbers only work while they happen to match the generated binding id table. If a new bindable property is added or one is renamed, the ids can shift. Screens would then stop binding or updating without any error. The bindings should follow the project's generated ids by name, so they stay correct as the set of bindable properties changes.

Right now ActivityMusicListBinding.setVariable dispatches on literal 4 (setActivity) and 3 (setViewModel). The comment above it says "Id 4 is the activity and id 3 is the view model." The setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). onChangeSongs and onChangeViewModel compare fieldId against 0 and 1. All of these values are assumed positions in the generated BR table. BR numbers its entries in a way that can change when properties are added. A new @Bindable getter could renumber things, and then setVariable would quietly return false, or the items change would go to the wrong dirty flag.

The fix is to import com.kh.app.khmersongfree.BR and compare against BR.handler, BR.viewModel, BR.items and BR._all. This makes the compiler resolve the current values. I could keep the numbers and add a comment or an assertion. That still breaks on renumbering and only moves the problem. Referring to the named fields costs nothing and matches what the generator itself emits. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each binding, not BR ids, so they stay as they are. The setVariable comment still talks in terms of ids 4 and 3. I should probably reword it to name BR.handler and BR.viewModel so it doesn't go stale.

The same literals appear in the search, local-search, playlist, recycler-list and local-track bindings, so they all need the same treatment. A few of them also need the BR import. I should grep for other bindings that compare against bare integers. A test should inflate each binding and call setVariable with BR.handler and BR.viewModel, expecting true, and with an unknown id, expecting false. It should also check that changing items on SongList sets the items dirty bit.